The blood pressure chart renderer computes its per-day systolic and diastolic reference values through helpers whose names are unclear: a class imported from Gson's internal package and another from an `rm` package. The project should depend on well-known standard routines, not on these, so that the rounding and averaging logic is readable and easy to verify.

In `BloodPressureChartRenderer`, `systolicMedian` and `diaMedian` are built by passing the mapped list of `minuteReadings` values through `m_2.r`, then `d_2.g`. What these do is unclear. From how they are used and from the other call sites, `m_2.r` probably averages a collection and `d_2.g` probably rounds a double to an int. A library's internal package is not a dependency to lean on, so I will use Kotlin's `average()` followed by `roundToInt()` and drop both imports.

The `isNotEmpty()` guard matters and stays as it is. `average()` on an empty list gives NaN, and `roundToInt()` throws on NaN, so an empty map must still fall back to 0. The same swap is also needed in the heart-rate observer, the text helper, the height and weight unit helpers, the command queue and the settings listener. The names say "median" but the value is a mean, which deserves a look. A test should check that an empty map yields 0, that a plain mean comes out right, and how a mean ending in exactly .5 rounds.